After a project is deleted from the main screen's list, the empty-list placeholder does not show up, even when that was the last project. Users are left with a blank screen. Deleting the final project should show the empty view right away.

Right now the empty-view check runs in the click handler straight after alertDialog.show(). Showing an AlertDialog does not block, so the check reads mContainerView.getChildCount() before the user has confirmed and before the project's view has been taken out of the container. The count is still nonzero, the placeholder stays hidden, and nothing checks again once the confirm callback finishes.

I'll move the check into the positive-button callback, after the editor.commit() that records the deletion, so it runs only once the removal has happened. Putting it there also means it never runs when the user cancels, which is correct because nothing changes in that case. A test should delete the only project, confirm, and expect android.R.id.empty to be visible. It should also cancel the dialog and expect the list to be unchanged with the placeholder still hidden. With two projects, deleting one should leave the placeholder hidden.